In NewHotSecondLevelPageFragment, the hot and new topic list observers are tied to the hosting activity rather than the fragment's view. After the fragment's view is destroyed and recreated, stale observers can keep updating an old adapter and pile up duplicate callbacks. Updates should only reach the fragment's current view.

Right now hotImageView and newImageView register observers on liveDataDiscoverHotDataList and liveDataDiscoverNewDataList with requireActivity() as the lifecycle owner. Those observers live as long as the activity, not the fragment's view. They are probably registered each time the view is set up. So when the view is torn down and rebuilt, for example on back-stack navigation, each cycle adds another observer that still calls mAdapter?.setNewData. An old observer can then touch an adapter whose view is gone, and data gets set several times.

I'll pass viewLifecycleOwner in both places. LiveData then drops each observer when the view is destroyed, and a new view gets exactly one fresh observer. I won't use the fragment itself as the owner, since it outlives its view and has the same stacking problem. The queryHotTopicList and queryPreviousTopicList calls stay as they are. A test should recreate the fragment's view and check that setNewData runs once per emission, with nothing delivered while the view is destroyed.